Choosing one of my own images in My Art from the sticker editor brings me back to the page, but the image never appears there. Picks from the sticker screen already land on the page. A My Art pick should be added to the page the same way.

The editor fragment's onActivityResult handles a result whose request code, masked with 0xFFFF, equals 1712. It reads a string extra under a key that is a URL. If that string is non-empty, it pushes an undo step, sets hasChanges, and passes the string straight to loadSticker. That works for StickerActivityPortrait, which hands back a URL. My Art instead returns a bare file path starting with "/", and loadSticker probably can't resolve that without a scheme, so nothing shows up.

I could change My Art to return a file URI, or teach loadSticker to accept bare paths. The narrowest fix is here at the shared result point: if the string starts with "/", I wrap it with AppFileUtils.ensureFileScheme, and otherwise pass it unchanged. That way URLs and anything already carrying a scheme are left alone, and null or empty strings are still ignored. I'll update the comment to name both sources. The test in EditorStickerResultTest should write a real PNG into my_art and grant READ_MEDIA_IMAGES. It then taps the first image after the add tile, feeds My Art's result back to the editor, and waits for the page's sticker count to reach 2.